On the makeup-record review screen, switching the status tab (all, pending, approved, rejected and so on), flipping the sort order, or pulling to refresh empties the backing list while the adapter is never told. Until the new page arrives, the list view keeps showing stale rows from the old filter. This can also cause adapter and list mismatches if the user scrolls or taps during the fetch. Also, when loading a later page fails, the page counter has already moved forward, so the next load-more skips a page. The list should empty right away on every reset, and a failed page load should be retried on the same page.

Every filter handler in this fragment follows the same steps. It sets `status` or `order`, resets `p` to 1 and calls `bukajilulist.clear()` (the sort handler clears before resetting `p`), then calls `showbukalist()`. The refresh listener does the same and also sets `jump = 1`. The comment above the first handler explains that the list is cleared first because `onSuccess` appends. The clear only changes the data, though. `mybukaAdapter` is not notified until the success callback runs. So the RecyclerView or ListView goes on drawing rows that no longer exist in the backing list. If the request is slow, or if it fails, the old status's rows stay on screen under the new tab's highlight. A scroll or click in that gap can also read a position the list no longer has.

The simplest fix is to call `mybukaAdapter.notifyDataSetChanged()` right after each `clear()`, in every handler and in the refresh path. I could move the clear and notify into `showbukalist()` when `p == 1`, which would remove the repetition. But `showbukalist()` is probably also used for load-more and for the first load, and I don't want to change its contract here. Keeping the notify next to each existing clear is a local change that is easy to review. A finer notify such as `notifyItemRangeRemoved` would need the old size to be captured before the clear. A full reset doesn't need that.

The second problem is in `onError`. Load-more probably increments `p` before it calls `showbukalist()`. I should check how the load-more listener does this. If the request fails, `p` stays advanced, so the next load-more asks for the page after the one that failed, and those records are never shown. Decrementing `p` in `onError` rolls the counter back. The `p > 1` guard keeps it from dropping below the first page when a page-1 request fails, since page 1 has nothing earlier to fall back to. The hide-progress and toast behaviour in `onError` stays the same.

To test this, switch tabs against a slow or failing backend and check that the list is empty at once instead of showing the previous tab's rows. Also check that a scroll during loading doesn't crash. Make a page-2 request fail, then trigger load-more again, and confirm the request is for page 2 and not page 3. A failed first-page load should leave `p` at 1.